In the order search list, cancelling an order always shows the "cancel succeeded" toast and reloads the list, even when the server rejects the cancellation. Users are told the cancel worked when it did not. They should see the server's failure message instead, and the list should only refresh on a real success.

Right now the onSuccess callback of OrderNetWork.CancelOrder treats any response that arrives as a completed cancel. It shows cancel_order_success and calls getData() to reload from page 1. But the callback firing only means a response came back. The BaseRequestBean can still carry a business-level failure. I'll branch on entity.isSucc(). When it is true I keep the current behaviour: the toast plus getData(). When it is false I show entity.getMsg() so the user sees why the server refused, and I skip the reload because nothing changed.

I'm keeping the check inside the callback rather than changing SuccessCallBack itself. Other callers probably rely on its current contract, and this screen is the one with the wrong message. One edge case: getMsg() could be empty or null, and the toast helper's handling of that still needs a look. A test should give a response with isSucc false and check that the server message is shown and getData is not called. A response with isSucc true should still toast success and reload.